The department sheet does not compile against the current dependencies. Its Kotlin runtime imports use short package aliases instead of the real kotlin packages. The topic click hookup also does not match the adapter's current listener interface. The sheet should build again and still hand the tapped topic back through the sheet result.

The sheet imports Lazy, Intrinsics and Reflection from short aliased packages such as k and k.e0.d. The real classes live in kotlin and kotlin.jvm.internal, and the helper providers in the same package are moving to those real packages too, so this file has to follow. The sheet also registers an anonymous TopicAdapter.ClickListener that overrides onClick(Topic). The adapter now exposes its callback as TopicClickListener with onTopicSelected, so I rename both to match. I want the listener's body to stay as it is: the checkNotNullParameter call and the use of getSheetResult. Adding a bridging interface in the adapter would only keep two names alive, so I rename instead.

This file uses only checkNotNullParameter from Intrinsics, so the import swap should be enough there. I still need to check whether Reflection and Lazy are used elsewhere in the sheet under any other short member names. A build of the module, plus a check that tapping a topic still sends that Topic to the attached result, covers this.